Across the codebase, receiver and argument null checks go through the cryptic helper `ic.l_2.f`, and equality checks go through `ic.l_2.b`. Nobody can tell what these calls do from their names. They should use the standard Kotlin runtime intrinsics so each check reads clearly, without changing behaviour.

In `SizeOffsetContent`, case 2 of the lambda casts its argument to `c3.c_2` and passes it to `ic.l_2.f` with the label "$this$offset". It then rounds `sizeState.e()` through `kc.a_2.H` and packs the result as an x offset with a zero y offset. The call to `ic.l_2.f` is probably a not-null parameter check, given how it is used with a parameter name everywhere. The same pattern shows up in the mappers, the playback classes and the other ui3 lambdas. So I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same name string, so any failure message still names the receiver.

I'll import `Intrinsics` rather than writing out the full name at each call, to match the other files. Where a file used `ic.l_2.b` for equality, as `CoverImage.equals` does, it becomes `Intrinsics.areEqual`. Whether `ic.l_2` has other callers still needs a look before anything is done with it. A test should confirm that a null receiver in case 2 still throws and that the offset result is unchanged.